Giving away a dish crashes when the dish has no tags. The fragment assumes at least one tag exists and reads the first selected tag unconditionally. Gifting an untagged dish should still work and send an empty tag text. The fragment's view bindings should also be released when its view is destroyed, so that no stale view references are kept.

Right now `givingDish()` builds the `ParamRequest` from the current table, the count in `itemEleBtn`, and the cart key of `mCurentDish`. It then calls `tags.get(positionArray[0]).getContent()` with no check, and the doc comment itself says it expects at least one tag. For a dish with an empty `tags` list this throws, so gifting fails. I'm guarding only that read. An empty list gives `""` for `setStr_param1`, and a non-empty one keeps using `positionArray[0]` as before. Dropping the parameter isn't an option, because the server probably expects the field to be present. The table and dish are still read without checks, and I'll update the comment to say so.

Separately, the fragment holds a Butter Knife `unbinder` but never unbinds it. I'll override `onDestroyView` and call `unbind()` when it's non-null, after calling `super`. A test should cover an empty `tags` list sending `""` with no crash, and the tagged case still sending the selected tag's content.